The "申请出差" (travel application) entry from the main screen opens its page with a blank or wrong title. The home-card path and the second entry path both have this problem. The title is passed under a misspelled key, so the receiving page never finds it. Both paths should pass the title under the same key every other entry uses. Separately, after the user grants storage permission, the APK download does not start. It should start at that point.

Both travel-application branches in MainPresenter build approvalIntent with "startUrl" and then put the title "申请出差" under the key "enterTilte". Other screens read and write "enterTitle". ControlActivity reads that key with getStringExtra, and MainSecPresenter writes it for its booking entries. So whatever activity approvalIntent targets probably looks up "enterTitle", gets null, and shows no title. One of the comments beside these calls even says so. One of them claims the two branches "stay in step", but they are in step on the wrong key. The fix is to rename the key at both call sites to "enterTitle". I could teach the receiver to also accept the misspelling, but that would spread the typo instead of removing it. I still need to search the project for any other reader of "enterTilte" before dropping it.

The permission-result handler is a different kind of bug. When grantResults[0] == 0 it builds an Intent for DownloadAPKService and passes it to startActivity. A Service is not an Activity, so this probably fails at runtime and nothing downloads. The correct call is startService. I should check whether the service is declared in the manifest, and consider whether newer Android versions need a foreground start. I'm leaving the denied path and its toast as they are.

For tests, I want to assert that the intents from both travel-request branches carry extra "enterTitle" = "申请出差" and no "enterTilte". I also want to verify that a granted storage result starts DownloadAPKService as a service, not as an activity.